The video category screen still passes bare integers where Android framework constants belong. The layout gravity is given as 16, a visibility check compares against 0, and the back-key test compares the key code against 4. Each has a comment explaining what the number means. This makes the code harder to read and easy to get wrong when edited. I want these replaced with the named framework constants so the intent is clear in the code itself, with behaviour unchanged. The same cleanup is being done in other screens.

In VideoCategoryActivity, three places rely on raw numbers. The category list's GridLayoutManager gets setGravity(16). onErrorButtonClick checks whether mCategoryContainer's visibility is not 0. onKeyDown treats keyCode 4 as back when no video fragment is present. Comments tell the reader that these mean Gravity.CENTER_VERTICAL, View.VISIBLE and KEYCODE_BACK. Those comments are the only thing tying the numbers to their meaning, and they can drift out of step with the code.

The fix is to use Gravity.CENTER_VERTICAL, View.VISIBLE and KeyEvent.KEYCODE_BACK directly and drop the comments that only translated the numbers. Gravity needs a new import. View and KeyEvent are already imported. In onKeyDown I keep the part of the comment that explains behaviour: with no video fragment, back finishes the activity, and otherwise normal handling applies. I considered local named constants, but the framework already provides the right names, so defining new ones would add indirection for nothing.

The constants compile to the same values the comments name, so behaviour should be identical. The gravity stays centered vertically. The error-button branch still reloads when the container is not visible, and back still calls finish() and returns true only when no video fragment exists. Related files are getting the same treatment, for example replacing 17 with View.FOCUS_LEFT in FocusKeyHelper.bindFocusIds calls. Other raw literals in the project probably still need a look. A test, if any, should confirm that back with no video fragment finishes the activity, and that the error button reloads the category menu when the container is hidden.